Logged-in users cannot start an email change from the app today; the account layer can only confirm a change from a link. The app also has no shared way to tell its screens that the account's security is being upgraded. Both are needed so the UI can offer these flows.

Right now AccountRepository can confirm an email change through confirmChangeEmail and query sign-up links, but it has nothing that starts a change for the logged-in account. The SDK offers changeEmail with a request listener, so I expose it through MegaApiGateway and wrap it in DefaultAccountRepository the same way confirmChangeEmail and querySignupLink already work: on the IO dispatcher, with suspendCancellableCoroutine and the existing emailListener, returning the email the link changes to.

The security-upgrade state is an app-wide event, not SDK data. AppEventGateway already broadcasts other app events, such as business-account expiry and storage over quota, over MutableSharedFlow, so I add broadcastSecurityUpgrade and monitorSecurityUpgrade there and have the repository delegate to them. I do not add a new state holder.

One edge case matters: the shared flow has no replay, so a subscriber only sees values emitted after it subscribes.

Thin fun-interface use cases provided from the repository keep callers off the repository. Tests should check that the change-email result and errors come through the listener, and that a broadcast value reaches a subscribed monitor.